On the device screen, each of the six live waveform charts (QX, QY, QZ, QA, QB, QC) shows a stray straight line. It runs from wherever the path starts into the first plotted sample, so every trace opens with a spurious segment that does not correspond to any data. This makes the charts look wrong and can mislead anyone reading the signal near its left edge. Each trace should begin exactly at its first data point and show only lines between real samples.

Each chart is built by iterating over its points with an index. For each point I compute x, and y is placed around the vertical middle of the canvas: 2 * quarterHeight shifted by the point's magnitude scaled against maxHeight, with the sign picking the direction. I then call lineTo on that chart's path (pathX, pathY, pathZ, pathQALLE, pathQAD, pathQC) for every point, including the first. An Android Path without a prior moveTo starts at (0,0), or wherever it was last left. So the first lineTo draws a line from that origin corner down to the first sample. That is the stray segment.

The smallest fix is to branch on the index inside each loop: moveTo when index is 0, lineTo otherwise. I could instead call moveTo once before the loop using the first element. But that duplicates the y computation and needs an explicit empty-list guard. The index check reuses the x and y already computed and does nothing when the list is empty. I apply it identically to all six loops, since they share the same shape and the same bug. I should probably also check that the paths are reset before each redraw. Otherwise a moveTo would only start a new subpath, and old segments would accumulate across draws. A single-point series yields just a moveTo, which draws nothing with a stroke paint. That is acceptable.

For verification, a test or a visual check should confirm two things for each series. The path's first segment starts at the first sample's computed coordinates, not at the canvas origin. The number of drawn segments equals the point count minus one.